Concession trends raise business and transport income more every time the lists are rebuilt. A 10% commerce trend should show a Mall earning 348 as 382 every time. Instead, each visit to the business or transportation screen adds the trend on top of the previous result, so income climbs without limit and the stored base value is lost. The trend should be applied once, to the displayed item, and the base income should stay untouched. Two smaller problems should also be fixed. Failures while building the transportation list leave no trace. Sound players are never freed after they finish playing.

Right now fillBusiness and fillTransportaion do two things for each concession the player owns. When the trend is non-zero, they add Utills.calculatePercentInUnits(trend, income) straight into the static income field, such as business_wall_income or transportaion_cargo_airolane_income. Then they build each BusinessItem from that field. The fields are static and the lists are cleared and refilled on every call, so each rebuild starts from the value the previous rebuild raised. A 10% trend therefore compounds on every rebuild. A comment in fillBusiness even states that the raised value is what later reads start from.

The cause is that these methods write into state that should be the base value. I considered two alternatives. One is keeping a separate copy of the base income and resetting from it. The other is a guard flag that records the trend was already applied. Both add more static state that has to stay in sync with saves and concession purchases. The simpler fix is to leave the fields alone and pass income plus calculatePercentInUnits(trend, income) as the income argument of each BusinessItem. I'll do that for every commerce, leisure, real estate, war, space, robotics, nuclear and advanced-war business, and for air and sea transport. The item still receives the trend value it already carried. The non-zero check is no longer needed if calculatePercentInUnits with a trend of 0 returns 0. That probably holds for a percentage helper, but I want to confirm it in Utills. I'll also update the header comment about the four fields, so it says the bonus is applied when the item is built.

There is a side effect to consider. Any other code that reads the static income fields, for example an overall income total or a save routine, used to see the raised value and will now see the base value. I still need to check those readers. If any of them relied on the raised field, they would now need to apply the trend themselves. I am also not changing the null-handling behaviour. concessionsTrend must still be non-null whenever a concession flag is set, and the existing catch still applies.

In fillTransportaion the catch block is empty, so a NullPointerException from a missing concessionsTrend disappears silently and leaves a half-filled list. I'll print the stack trace so the failure at least shows up in logs. The method keeps its catch-and-continue behaviour.

The sound method assigns a fresh MediaPlayer to mp on every call and starts it, but never releases earlier players. Each sound leaks a native player. I'll attach a completion listener that releases the player once it finishes, and clears mp only if mp still refers to that same player. That way a newer player started in the meantime is not dropped. stopSound may now find mp null, or find a player that has just been released, so I need to check that it handles both cases.

The tests should pin down the single application of the trend. With a 10% commerce trend, the Mall row on a freshly built BusinessMain should read 382$, while business_wall_income stays 348, even though the list was already built earlier in the same test. The same check applies to transport: the Cargo plane row on a rebuilt TransportaionMain should read 214$, while transportaion_cargo_airolane_income stays 195. These cases also confirm the rounding that the UI shows today.